Image color modes in the editor are passed around as bare integers 0–3 (original, gray, threshold, dither). The image view and the image settings panel each hard-code these numbers, so it is easy to mix them up and hard to tell what a value means. The modes should be referred to by name, shared in one place, with no change in behavior.

DragImageView keeps mColorMode as an int that starts at 0. setColorMode returns early when the new mode equals the current one, treats 0 as "unconverted", and otherwise reloads the source bitmap whenever the current mode is non-zero. fixColorMode switches on 1, 2 and 3 to call bgr2Gray, threshold and dither, and any other value leaves the bitmap untouched. ImageGroup repeats the same numbers in its radio button click handlers and in the switch that picks which button to check. Nothing links the two files, so a number changed in one place would quietly drift from the other. I'll add named int constants ORIGINAL, GRAY, THRESHOLD and DITHER in a ColorMode class in basiclib's constant package, so both modules can import it.

I'm choosing plain static final ints over an enum. They keep the int signatures of setColorMode and getColorMode and the editor's setColorMode call working. They also still work as case labels in a switch. The values have to stay 0–3 so saved or passed-around modes mean the same thing as before. The loadBitmap(0) argument is a different parameter, so it stays as is. A test should confirm that each radio button still applies the matching conversion and that an unknown mode still shows as original.